On a customer-service user's profile page, the mobile-service badge shown beside the name is spanned over the wrong run of characters, so the text next to the icon renders incorrectly. The badge should replace exactly its intended placeholder range, so the user's name displays correctly.

In the branch where `userInfoResult.type` equals `UserRole.CUSTOMER_SERVICE.value`, the code decodes `icon_mobile_service_50` scaled to `typeIconHeight` and sets a `CenterVerticalImageSpan` on `value` from `startNum` to `endNum2 - 1`. The final `else` path uses the full `startNum`..`endNum2` range, but only to delete it with `replace`. The badge's end index is probably one character too far, so the image span swallows a character that should stay visible, probably a spacer after the placeholder. I want the span to end at `endNum2 - 2`, one character earlier, and I leave everything else in this branch alone.

Adjusting the end offset is the smallest fix. Rebuilding how `startNum` and `endNum2` are computed would also touch the other role branches, and I'd rather not risk that. I still need to check how the placeholder string is built around these indices. I also need to confirm that `endNum2 - 2` stays greater than `startNum`, so the span is never empty or inverted. A test should pin down the exact span start and end on `value` for a customer-service user.